The user id is read from preferences through a hand-typed "USER_ID" key in this view model and in many other screens. If that key is mistyped, or ever differs from the key it was stored under, the lookup silently misses. The key should be referenced from one shared, named place everywhere.

Right now EditManageAccountViewModel, when it updates the email, calls preferenceManager.getIntValue("USER_ID") with a literal string. A comment above it says the key must match the one the user id was stored under. Nothing enforces that. A typo would compile fine and just return whatever getIntValue gives for a missing key. The same literal appears in EditProfileViewModel, ManageAccountViewModel, AddAccountConfirmedViewModel, PrepaidRedeemeCashModel, the grid-connect summary fragments, NewFeedbackActivity and others.

Constants already holds shared values such as REQUEST_SOURCE, so I'm reading the key from Constants.USER_ID rather than leaving per-file literals. I'm adding the Constants import here and in the other view models that don't already import it. The stored value needs to be the same string, "USER_ID", so existing users' saved ids still resolve. I still need to check whether the writer side uses the same constant.

A test should pin down that a value saved under Constants.USER_ID is what these requests send as userId.